Several `setBlock` calls pass the bare number 3 as the update flag, and a particle returns a raw light value. Anyone reading the code has to remember what these numbers mean. The code should name what it intends with the game's own constants so it is easier to read. Behaviour must not change.

In NameFireplaceProcedure the fireplace block is placed with `world.setBlock(pos, ..., 3)`. The same literal 3 shows up where the flame block is placed in the fireplace block's `useItemOn` and in the teleport procedure. 3 is the combination of neighbour updates and client sync, and `Block.UPDATE_ALL` already names exactly that. Swapping the literal for the constant keeps the value identical, so placement, block-entity creation and the following `getPersistentData` writes behave as before. The flag is not being changed to something narrower. I want no change in behaviour, and narrowing the flag is a separate question.

This file only imports packages with wildcards, so it needs a `net.minecraft.world.level.block.*` import for `Block` to resolve. I'll check that the wildcard doesn't clash with any other `Block` name in use here. The teleport procedure needs a matching import, and the particle's light value becomes `LightTexture.FULL_BRIGHT`. No new test is needed. It is enough that the project compiles and the existing behaviour stays the same.